When a user edits a value cell in the code generation options table, the new text goes to the option's description setter. The other option tables do the same. The description setter's name suggests it changes the label, not the option's value, which makes these editors misleading to read and easy to misuse. All option tables should give edited text to the option through a setter that clearly means "set the value from text".

Today `setValueAt` in `CodeGenOptionsTableModel` sets `modified`, then switches on `rowIndex` from 0 to 8. It passes `aValue.toString()` to `setDescription` on the matching option, such as `deleteBackupAction` or `useSpaceForTab`, and then fires `fireTableCellUpdated`. A comment in `DiagramOptionsTableModel` already admits the oddity: edits "replace the row's description, not its value". The save options comment says each descriptor parses the text in `setDescription`. So the method really sets the value from text, and its name hides that. I plan to call it `setValueText` on the option descriptor type and use that name at every call site. I prefer this to keeping `setDescription` and adding a separate value setter, because two setters would leave callers unsure which one to use.

The change touches several table models: save, value, diagram, settings and code options, and probably more. Their doc comments need rewording too. The null check and case order stay the same. A test should set a value on each row and confirm the option's value changes to the parsed text, that `modified` becomes true, and that a cell update fires.